The gesture-pattern setup screen no longer builds against the rest of the app. Its status bar handling and the callback it gives the pattern view do not match what the shared base activity and gesture-handling code now provide. The screen should compile and keep its current behaviour: the status bar spacer view, and each finished drawing going through the create, update and unlock flows.

GestureSetActivity reads this.mImmersionBar into a local typed as StatusBarHelper, then calls setStatusBarView and init. MyBaseActivity now imports com.gyf.immersionbar.ImmersionBar, so that inherited field is probably an ImmersionBar, and the assignment no longer type-checks. The fix is to type the local as ImmersionBar and use that library's statusBarView method. I keep init() as it is. I could go through StatusBarHelper, which other screens still use, but the field belongs to the base class, so following its type is the honest fit. ProductDetailsActivity also calls ImmersionBar directly in the same way.

The pattern view gets a GesturePatternSetCallback through setCallBack. The logic for each completed drawing already lives in GesturePatternListener, which drives the create, update and unlock flags on this activity. So I hand it that listener instead. For that to type-check, GesturePatternListener also has to implement Lock9View.CallBack, with onFinish forwarding to onPatternComplete. Otherwise the same drawing could go through two different paths. A test should check that finishing a drawing calls onPatternComplete once. It should also check that the status bar view is still set before init.